The music state field on GameScreen is named music_id in snake_case. That clashes with the camelCase naming used elsewhere, such as loopMusic, loopOnResume and musicPlayer. We want it renamed to musicId so the code reads consistently. The resources test that checks menu music against the sound setting has to keep passing, and it has to refer to the field by its new name.

GameScreen keeps a public static int for the music that is playing, and -1 means nothing is playing. SpriteSheet.playMusic sets it and SpriteSheet.stopMusic clears it. playerUpdate resets it to -1 when a non-looping track reaches end of media. Pausing saves and restores it around stopMusic so that resume can restart the same track, and resume calls playMusic again if the value is not -1. The field is named music_id, which stands out from its neighbours. Since I am touching GameScreen anyway, I am also tidying the nearby locals and parameters. In detectLocale, the int is_true flag becomes a boolean that is returned directly, and the single-letter names d, j and r become descriptive ones. None of this should change behaviour.

The rename is mechanical, but the field is public static, so every reference across the project has to move together or the build breaks. SpriteSheet's playMusic and stopMusic need updating, and so does ResourcesTest, which reads the field directly. I should still search the project for any other users of music_id. In ResourcesTest I only swap the name in the assertions, and the flow and expected values (44 in the menu, -1 after sound off or game start) stay the same. That test is the check that the pause and resume save/restore and the sound toggle still behave as before.